The support annotation on parseAttributeSet in CtaIconAttributes, and in other files, is written as `a_2`, a name that means nothing. That hides the intended nullness contract on its parameters from readers, lint and the IDE. It should read as the standard non-null support annotation.

CtaIconAttributes.parseAttributeSet takes an AttributeSet and a Context and passes both straight to context.obtainStyledAttributes with R.styleable.CtaIcon. Both parameters carry `@a_2`, which is imported from android.support.annotation. The name is unclear, and it tells a reader and the tooling nothing. The method calls a method on context with no guard, so non-null is the contract it needs. Other files use the same `a_2` in the same places, on constructor Context arguments and builder inputs. That points to NonNull, and the android.support.v4.graphics.drawable `a_2` calls elsewhere probably map to DrawableCompat.

I'll switch the import to android.support.annotation.NonNull and annotate both parameters with it. The method body stays the same. The other occurrences need the same fix so that nothing still imports `a_2`, which includes the fully qualified uses. Behaviour does not change, so a clean compile plus a lint run on the nullness annotations is the real check.